The file import dialog opens the scale dialog through a dialog-mode enum in app.ui, and that enum is going away or has moved. The import flow should still open the scale dialog in import mode, with the same position and origin fields, once that enum is gone.

Right now FileImportDialog builds a ScaleDialog from the main frame, a null second argument, the current campaign data and DialogMode.IMPORT, then fills its fields from originVector and scaleVector. The import constant that ScaleDialog's constructor expects now lives on ClassNameMapper, so the app.ui.DialogMode import has to go. Otherwise the file probably stops compiling, or it passes a type that no longer matches the constructor. It is unclear why the constant sits on a class named ClassNameMapper, but that is where the mode value is.

I only swap the constant and drop the unused import. I keep the other arguments and the setPositionFields/setOriginFields calls as they are, even though origin and scale look crossed. Fixing that is a separate question. I still need to check that ClassNameMapper resolves here without a new import, and that ScaleDialog's constructor takes its IMPORT value. A test should open the import flow and confirm the scale dialog comes up in import mode.